The calendar month view gives day cells keys built from the day of the month alone. The grid also shows trailing and leading days of neighbouring months, so two cells can share a key: for example, the 20th of two different months. Highlighting and state then attach to the wrong cell or become ambiguous. Each visible day needs a key that is unique within the grid. The behaviour should hold when switching months with the next-month arrow.

Right now the day panel and its label get their keys from a "dd" SimpleDateFormat: "panel_day" plus the day number, and "day" plus the day number. The loop walks a Calendar across the whole visible grid. That grid can include days from the previous or next month, so a day number can appear twice. When that happens, two controls carry the same key. Whatever is keyed by "dayNN", such as the #FC8555 back colour, can't tell the cells apart. I'll add a "MMdd" formatter next to dfdd and use it for both keys. A grid spans only a few weeks, so month plus day can't repeat within it, even across a December/January boundary. That's why I don't need the year. I'm leaving dfdd where it is, since it is probably still used for the text shown in each cell. The "今" label still comes from comparing full yyyy-MM-dd strings, so it isn't affected.

Any other code that builds or parses "day"+dd or "panel_day"+dd keys, such as click handlers or lookups by key, needs a look so it uses the same MMdd form. In addhead I'll also iterate getHeaders() rather than the heads field directly. The test should pin the new keys down. After setting 2024-05-08, "key=day0520" should carry #FC8555 and day0617 should not. After clicking flexright, day0617 should be highlighted and day0520 should not.